The net-fee payment screen does not build against the libraries and project classes it uses. It calls short, single-letter methods and types on RxJava, the picker view library, NiceDialog and RecyclerView's layout manager that do not match their public APIs. It also calls methods on the promo code view and the pay base class whose names do not match how the sibling fee screens call them. I want the screen to compile again and behave exactly as it was meant to: loading suppliers, the supplier picker, order-refresh handling, promo status and the confirm dialog.

The activity chains its calls through names like `.a(...)`, `.b(...)` and `.d()`. Where those names come from is unclear, but they are not the public API of the libraries in use. The imports also point at `com.bigkoo.pickerview.d.d` and `io.reactivex.b.e`, the picker field has the type `com.bigkoo.pickerview.f.b`, and the dialog holder is `com.othershe.nicedialog.b`. None of these resolve to usable public types. Together they stop the file from compiling. The water-fee, electricity-fee and errand screens have the same problem, and they are being moved to the real API in the same pass, so I will follow their spelling.

I can read what each call means from the types and arguments around it. On the supplier request, the first `.a` takes `bindUntilEvent(...)`, which makes it `compose`. The second takes an `HttpCallback`, which makes it `subscribe`. On the RxBus observable, `.a(new e<OrderRefresh>)` with an `accept` method is `subscribe(new Consumer<OrderRefresh>)`, and `mCompositeDisposable.a` is `add`. `manager.b(VERTICAL)` on the layout manager is `setOrientation`. For the picker, the builder is `OptionsPickerBuilder` with an `OnOptionsSelectListener` whose callback is `onOptionsSelect`. I type the field as `OptionsPickerView<String>` because `supplierNames` is a `List<String>`. After that, `b(index)`, `a(list)` and `d()` on the built picker become `setSelectOptions`, `setPicker` and `show`.

The builder chain needs care, because several `.a` overloads mean different things depending on the argument. The String argument is the submit text. The first int-colour argument is the submit colour, and the `.b` colour is the cancel colour. The boolean is whether tapping outside cancels. Each ViewGroup argument is a decor view. `d(16)` is the content text size, `e(0xFF000000)` is the centre text colour, and `c(0xFFFFFFFF)` is the background. I keep the calls in their current order so the result does not change. That includes the two decor-view calls, where the later one, `rl_common_view`, takes effect. Whether both calls are intended still needs a look. The NiceDialog chain is handled the same way. `b()` becomes `init`, `b(layout)` becomes `setLayoutId`, and the convert listener's `a` becomes `convertView` with a `ViewHolder`, whose `a(id)` is `getView`. The float argument is the dim amount, the first boolean is whether to show at the bottom (false here), the int is the margin, the second boolean is whether tapping outside cancels, and the fragment manager call is `show`.

Beyond the library calls, three project methods are called by names that do not line up. `promoCodeView.updateEnabled` does not match the water-fee screen, which is also switching to `setStatus`. `setPromo(0,null,null)` likely corresponds to `setPromoState`, which fits the electricity screen's `promoState` field. `onPrePay` calls `submitOrder`, but the payment entry point on `PayActivity` is probably `submitPayment`. I still need to confirm that method name against the base class. These changes are renames with the same arguments, so the meaning stays the same.

I am choosing a direct rename over wrapping the calls in helpers or keeping adapter shims. A shim would keep the unclear names alive, and every sibling screen would then need the same workaround. Spelling out the public API means the code reads the same way as the library documentation and the other fee screens. The imports change along with the calls, and the unused short-name imports go away.

To verify the change, the main check is that the project compiles. Beyond that, a test should confirm several behaviours. The supplier picker opens on the previously chosen index, and choosing a supplier stores it in `mBean.supplierId`. An `eventCodeSeven` refresh resets the bean and the hints, while `eventCodeTwentyOne` only clears the promo state. `refreshPromoStatus` turns the promo view on and off as the form fills in. The confirm dialog appears centred rather than at the bottom, with 0.3 dim, closes on an outside tap, and its buttons work.